When composing a comment in the post composer, the title and content fields are checked against the rules for regular posts instead of the rules for comments. Required or optional fields for comments can therefore be wrong. Validation should follow the comment settings.

Right now `bindContentValidation` and `bindTitleValidation` in `CreatePostFragment` build their validators from `presenter.getMessageSetting2()` and `presenter.getTitleSetting2()`. Those calls also decide whether each rule is active through `isEnabled()`. The symptom is wrong validation when the user is writing a comment, so these are probably the post-level settings rather than the comment ones. My fix is to use the comment-specific getters, `getCommentMessageSetting2()` and `getCommentTitleSetting2()`, both when creating the field validator and in the enabled check. A single setting object then drives both the rule and whether it applies. Another option is to branch on post versus comment inside the fragment. I am not taking it, because it would spread mode logic into the view. The presenter should hand over the right setting.

Those presenter getters have to exist and return the comment configuration. I still need to check that in the presenter. I also need to check whether this fragment is used for top-level posts as well. If it is, the getters must handle that case too. Tests should confirm that a comment's title and content rules follow the comment setting's required/enabled state. They should also confirm that a disabled comment setting adds no rule.